Forwarding a mail into a chat reports success even when the chat no longer exists or posting fails. The forward should report failure, with the error code, when a target conversation is gone, and report success only once every target has been posted to.

Today the forward-to-IM path in ImService loops over the request's conversation ids and receiver uids and hands each lookup or creation a Callback<Conversation>. Right after the loop it calls answer(listener, new ForwardMailToImConvRespModel()) unconditionally. The callback's onException is empty, and onSuccess posts the subject text without checking for a null conversation. So a removed chat is silently skipped and the caller still hears success. I want the listener to be answered from the callbacks instead. I'll keep a pending count of the targets and answer success when it reaches zero. On the first failure I'll set the count to -1 and call fail once, so later results don't answer again. A null conversation in onSuccess becomes onException("404", …). When there are no targets at all, nothing will ever call back, so the old immediate answer has to stay for that case.

The test removes a group conversation, forwards a sent mail into it through MailNavigator.checkAndSendMailAndChat, and asserts no values arrived and the code is "404". That pins both that failure is reported and that no success answer slips out first.